Sending a point with a photo from the point page misbehaves in three ways. If the photo has been deleted, the "image file corrupted" toast appears but the progress dialog never closes, so the page looks stuck. When the photo exists, the server gets the original full-size file instead of the resized copy the app has just made, which wastes upload time and breaks the size limit. Rotating a photo turns its pixels and also changes its EXIF orientation tag, leaving an invalid or doubled turn. The wait should end on a missing photo, the resized copy should be uploaded, and rotation should leave the EXIF tag alone.

In PointActivityViewModel, sending a point with a photo first checks that the image file exists. If it does, TravelManager.resizeImageFile writes a copy into the trip's ToSend folder as outputPhoto, with 2000 as the size limit. The OnResize callback builds the thumbnail from that copy, updates the local point, and then calls travelManager.updatePoint with imageFile2, which is the source file. So the copy is used for the thumbnail, but the server still gets the untouched original. The fix is to pass outputPhoto instead. The point itself still keeps the source file's absolute path, so the local record should not change, and I will reword the comment so it says the resized copy is what gets uploaded.

When the file is missing, the else branch only shows the image_file_corrupted toast. taskStart was probably set to true when the send began, and the activity probably shows its progress dialog while it is true. Nothing sets it back, so the dialog stays up forever. Setting taskStart to false right after the toast ends the wait the same way a finished upload does. I still need to check that the activity's observer dismisses the dialog on false rather than only showing it on true.

The rotation helper turns the JPEG's pixels in place and then rewrites the EXIF orientation. Right now it writes Integer.parseInt(_orientation) + angle. That mixes units: EXIF orientation is a small code such as ORIENTATION_ROTATE_90, while angle is probably in degrees, so the sum is not a valid tag. Even if it were valid, the pixels already carry the turn, so a viewer that honours EXIF would apply it a second time. The tag should keep its stored value. I considered mapping the angle to the matching EXIF code and dropping the pixel rotation, but the existing test checks that the decoded width and height swap. Other code probably relies on the real pixels too, such as thumbnails and the resize step. So the pixels stay turned and the orientation is written back unchanged. The parse-failure path still writes 0, as before, and I will update the Javadoc and the inline comment to say the EXIF is kept.

There are edge cases to keep in mind. A missing or unreadable file still counts as success in the rotate helper, and I am not changing that. The resize callback runs after the copy is written, so outputPhoto exists by the time updatePoint uses it. A photo from outside the trip's folders, such as the cache directory, goes through the same resize path, so it is now uploaded as the copy too.

For the tests, the existing rotate-right test should first write ORIENTATION_ROTATE_90 into the photo's EXIF. After the rotation it should check that the pixel dimensions swapped and that the tag still reads ORIENTATION_ROTATE_90. That pins down that only the pixels turn.

A new test should create a JPEG in the cache directory, open the page for a point using it, delete the file, and press send. It then waits for the image_file_corrupted toast and asserts that the latest dialog is no longer showing. In the same test, a 2400 by 60 JPEG is sent from the cache directory. Once the stored point's send id becomes 1, the test fetches the photo URL the server recorded and decodes only its bounds. The width must be 2000, which proves the resized copy was uploaded rather than the original.